When a user changes only the education level or verification status on the profile enrichment education screen and keeps the same degree search text, the degree title suggestions are not fetched again. They stay stale. The suggestions should refresh whenever any of these inputs changes.

Right now `setDegreeTitlesTrigger` posts a new `DegreeRequestModel` to `degreeTitlesTrigger` only when the trimmed `searchString` differs from the current value's `searchString`. The comment states it outright: changing just `educationLevel` or `verificationStatus` with the same text sends no request. So if someone picks a different education level, the degree list keeps showing results for the old level. I could drop the guard entirely, but it probably exists to stop redundant requests from repeated identical input. I would rather keep it and compare all three fields.

One subtlety is that the incoming `searchString` gets trimmed for the comparison, while the stored model keeps whatever was passed in, untrimmed. I'll leave that behaviour alone. When the trigger value is null, any non-null input fires, same as before. Tests should check three things: a level-only change emits, a status-only change emits, and an identical request emits nothing new.